The upload type that callers pass around (1 for chat/talk images, 2 for the avatar, 3 for doctor images) is written as bare integers in the upload code. This makes the branching hard to read and easy to get wrong. Each upload kind should be referred to by a clear, shared name, with behaviour unchanged.

Right now UploadImageManager checks the type against literal numbers. When a token exists, 2 routes to uploadAvatar, while 1 and 3 both go to uploadImage. postFailedUpload treats 2 as the avatar case and anything else as an image object for its index. UploadCloudManager repeats the same numbers: it picks a "chat-" or "doctor-" key prefix for 1 and 3, and its 401 retry rebuilds a GetQiniuTokenCallback with a hard-coded 2. Nothing ties these numbers together, so a reader has to guess what each one means. The comments in UploadCloudManager explaining "Type 2" exist only because the code can't say it.

GetQiniuTokenCallback already receives the type, so the named values belong there: TYPE_TALK, TYPE_AVATAR and TYPE_DOCTOR. Every comparison and the 401 retry in both managers should use those names. The values have to stay 1, 2 and 3, because callers elsewhere probably still pass raw ints and I shouldn't change any routing. An enum would be cleaner but would change method signatures across callers, so I'm keeping ints for now. Other call sites that pass literals still need a look. A test should confirm that avatar uploads, failure events and the chat/doctor key prefixes behave exactly as before.